Test classes such as SettingsTest, NewsTest, BackupTest and ProfileTest call `GroupsTest.settle()` to let the main looper catch up, and some files import it statically from GroupsTest. This couples unrelated test classes to GroupsTest. The settle helper should be reachable from every test through the shared AppTest base class.

Right now `settle()` lives on GroupsTest. SettingsTest calls it through that class after clicking the contacts-only switch and the dialog buttons. Other tests do the same, either by calling `GroupsTest.settle()` or by importing `com.nordero.chat.GroupsTest.settle` statically. Several test classes that extend AppTest depend on GroupsTest to drain pending main-thread work. The helper is generic, so it belongs on AppTest, which all these tests already extend. Then each call becomes a plain `settle()`.

In SettingsTest I only swap the three qualified calls for the inherited one. Timing stays the same, as long as AppTest's version behaves like GroupsTest's. Elsewhere I drop the static imports. OtherVersionTest also loses a `java.lang.reflect.Field` import that it no longer needs. Its `tapMenu` call probably now needs the `GroupsTest.` qualifier. GroupsTest itself probably has to use or delegate to the base version so that no duplicate remains. Calls like `GroupsTest.membersLoaded` and `GroupsTest.takePicture` stay on GroupsTest. The existing tests should pass unchanged.